The Maintain tab's list screens (real-time alarms, device alarms and station status) each carry their own copy of the same paged-list behaviour. That covers pull-down to reload the first page, pull-up to load the next page with a "no more data" toast once every row is shown, the userId/page/pageSize request parameters, and hiding the header and back button when the list scrolls. The copies can drift apart, and any fix has to be made three times. These screens should share one implementation of that behaviour, and what users see must not change.

Today RealTimeAlarmFragment extends Fragment directly and wires everything by hand. It finds the PullToRefreshListView under R.id.listview, sets Mode.BOTH and attaches an OnRefreshListener2. Pull-down sets page to 1 and calls requestData. On pull-up, if alarmList.size() is at least total, it shows maint_no_more_data and posts onRefreshComplete so the spinner stops. Otherwise it increments page and requests again. A scroll listener works out a pixel offset from the first child. When that offset differs from mScrollPosition by more than 10, it calls hideButtonBackWarn(top < mScrollPosition), and it also calls hideHeadViewWarn when the offset grew. freshData and dismissReflashLoading sit next to it, and requestData builds the userId, page and pageSize map itself. NewDeviceWarnFragment and StationStatusFragment hold near-identical copies. That duplication is the whole problem.

I'll move this into an abstract PagedListFragment in the same package. It owns listView, page, pageSize, total and the scroll position, and it offers initListView(mainView, adapter, rows). The pull-up check needs to know how many rows are loaded, so the fragment passes its own list in as rows. A pageParams() helper returns the three common parameters, and each fragment keeps adding its own filter keys on top. Each fragment's header behaviour differs: this one talks to OnHideHeadViewListenerWarn, and StationStatusFragment uses its own listener. So the base only reports direction through an onListScrolled(boolean up) hook rather than knowing about any listener. freshData and dismissReflashLoading also belong in the base. The host probably calls them on these fragments, so I still need to check that their signatures and visibility stay compatible there.

I considered a helper object that each fragment owns instead of a superclass. But the refresh listener must call back into requestData, and the fields are read throughout the fragments. A base class keeps those accesses unchanged and needs the least rewiring. The three adapters also repeat the same getCount, getItem and getItemId code over a list, so RealTimeAlarmAdapter will extend a small generic list adapter and pass alarmList to its constructor. It keeps its own getView.

The direction mapping in onListScrolled needs care. The old code passed top < mScrollPosition to hideButtonBackWarn, so up means the offset shrank. It called hideHeadViewWarn only when top > mScrollPosition, and since the event only fires when the change exceeds 10, top cannot equal the old position there. So hiding the header whenever !up is exactly equivalent. The null check on hideHeadViewListener moves into the override. The base has to keep updating its stored position on every scroll, not only on the ones it reports, or the threshold will act differently.

Other points need a look. total is now inherited, so this fragment's response handling must still assign it, probably the code that also fills tvTotal. The listView field becomes protected in the base, so setOnItemClickListener keeps working as long as it runs after initListView. requestData is already an override, probably from IRealTimeAlarmView, and the base needs to declare it so its listener can call it. The LocalData, AbsListView, ListView and BaseAdapter imports drop out here where they are no longer used. ToastUtil is still used by the rest of this file, so that import stays.

A test should pin down several things. Pull-down resets page to 1 and requests. Pull-up when rows.size() >= total shows the toast, completes the refresh and leaves page alone. Otherwise pull-up increments page. pageParams carries userId, page and pageSize with a default pageSize of 20. A scroll of more than 10 pixels downward hides the header and passes false, while an upward one passes true without hiding the header.